The static helpers on CoverActivity that the callbacks and runnables call have names that do not say what they do. onDataState only posts a state code to the activity's handler, and loadCovers actually refreshes channels. This makes the data flow hard to follow. Each helper should be named for what it does, with no change in behaviour.

Today CoversCallBack reports its result through CoverActivity.onDataState. On failure, and on success with a null body, it passes code 1. On success with a body, it saves the response to the covers cache, parses activity.newsList from it, and passes 0. The helper only forwards a code to the activity's handler, so I am renaming it sendHandlerMessage. The same rename applies in ChannelCallBack and CoverCheckRunnable, and the other misleading helpers get new names too, such as checkCoverCache to loadCachedNews and loadCovers to refreshChannels.

I could make these instance methods, as NewsContentFragment gets with postState. For CoverActivity I am keeping them static so that each caller changes only in name. The codes must stay exactly as they are (0 and 1 here, 2 and 3 for channels) because CoverHandler switches on them. Its case 0 now calls refreshCovers. The cache save and parse must still happen before code 0 is posted. A test should check that each path in this callback posts the same code as before.